In the app launcher, tapping an app whose address cannot be opened closes the dialog and gives the user no feedback. The user should instead see the existing "no address" toast. Separately, "xuntong" addresses that contain more than one colon are mangled when the scheme is rewritten, so their parameters are parsed wrongly. Both paths should behave correctly.

Right now openAppAddress hands item.appAddress to ResourceUtils.openUrl inside a try block whose catch is empty. The comment there says failures are swallowed. Whether openUrl even throws when no activity can handle the URL still needs a look. My guess is it catches internally, which is why nothing ever surfaces. I'll call activity.startActivity with an ACTION_VIEW intent on Uri.parse(appAddress) directly, so an ActivityNotFoundException or a parse problem reaches my catch. In the catch I'll show ToastUtils2.showToast with R.string.m_app_center_toast_50, the string already used for the no-address case. That keeps the wording consistent and adds no new resources. The empty-address guard stays as it is. I'll also update the comment so it matches the new behaviour.

In the xuntong branch, appAddress.replace(":", "://") rewrites every colon. Any colon inside the query, such as a time value or a nested URL, then turns into "://", and queryParameterNames and the values come out corrupted. Only the scheme separator should change, so replaceFirst is the fix. A test should cover a xuntong address with colons in a query value and check that the parameters parse intact. Another should check that an address with no handler produces the toast and doesn't crash.